The scan-code download screen still relies on the old activity hooks (getActionBarTitle, initActionBar and initView, all protected). It also finds its views through the old ViewUtils helper in the backup base util package. Other activities such as the phone-type chooser and the policy screen are moving to the shared base-class contract and the common app.ui view helper. This screen needs to follow the same contract so that its title, action bar and views are still set up. It should keep its QR-code layout and bitmap cleanup unchanged.

Right now ScanCodeDownloadActivity overrides the protected hooks getActionBarTitle, initActionBar and initView, and a protected onDestroy. It pulls the QR ImageView and the scan-code LinearLayout through ViewUtils.findViewById from the backup base util package. ChoosePhoneTypeActivity and PolicyActivity are being moved to public getCustomTitle, initLayout and onInitViews. Their views come from app.ui.ViewUtils.findActivityView. Once BaseActivity drives those new names, this class's old overrides would stop matching. The @Override annotations would then fail to compile, or without them the title, action bar and content view would never be set.

The fix stays a rename, not a restructure, to match the other activities. getActionBarTitle becomes getCustomTitle, and the call inside the action-bar setup is renamed with it. initActionBar becomes initLayout and initView becomes onInitViews, both public. onDestroy turns public as well, which is allowed when overriding a protected method. I swap the import to app.ui.ViewUtils and use findActivityView for both lookups. I probably shouldn't keep a local shim around the old helper, because the sibling activities drop theirs.

The bodies stay as they are. The EMUI 5.0 branch, the square QR sizing from the layout width, and the null-guarded bitmap recycling in onDestroy all keep their current logic. I still need to confirm that BaseActivity really declares these new methods as public. I should also check that findActivityView returns null on a miss the same way the old lookup did, since the code guards qrCodeView against null. A test should open the screen and assert three things: the action bar shows the "scan code download now" title, the QR image is drawn square, and destroying the activity recycles the bitmap without error.